The reader screen's setup code carries a lot of leftover noise. Every view lookup is wrapped in an explicit cast, even though the lookup already returns the right type. The full-screen helper is configured with a bare number, so nobody can tell which system bars it hides without looking the value up. The empty-bundle error path also stores a toast in a variable only to show it on the next line. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change in how the reader looks or behaves.

Today the reader's setup methods (setupSeekBar, setupToolbar, setupViewPager and the search-view wiring) all look views up with findViewById and cast the result by hand to ImageButton, TextView, SeekBar, Toolbar, ReaderViewPager and SearchView.SearchAutoComplete. setupSystemUi builds a FullscreenHelper with the decor view and the literal 6 as its flags argument. The error path creates a Toast, keeps it in a local and calls show() separately.

None of this is broken. It is just harder to maintain than it should be. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant and lint flags them. The literal 6 is the real readability problem: the constructor takes system UI visibility flags, and a raw integer hides which ones are meant. I read it as "hide the navigation bar and go fullscreen", so I'll spell it out as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION ORed with View.SYSTEM_UI_FLAG_FULLSCREEN. Those two constants should combine to 6, and I'll confirm that against the framework values so the behaviour is unchanged. I'll also check how FullscreenHelper uses the argument, to be sure it really expects visibility flags.

Not every cast can go. MenuItemCompat.getActionView returns a plain View rather than a generic type, so the cast to SearchView on that line must stay. Only the cast on searchView.findViewById, which is generic, is redundant. Dropping the casts also assumes the project compiles against an SDK where findViewById is generic. Since the surrounding code already uses AppCompat APIs that require a recent SDK, that is probably true, but I'll check the build config. The tocButton lookup also has an extra pair of parentheses around the cast, which disappears along with the cast.

The toast change is purely stylistic. Chaining show() onto makeText does the same thing, and finish() still follows right after. I'm leaving the message text exactly as it is because users may quote "Error 001" to support. I'm also not touching the subscription flag read at the start of setupSeekBar or any of the listener logic. This is a readability pass, not a behavioural one, and mixing the two would make it harder to review.

Nothing else should need to change, since every edit is local to this activity. There's no new logic to unit-test, so what matters is a behavioural check. Opening a book should still hide the status and navigation bars and keep the screen on. The toolbar, the search field's white dropdown background, the seekbar label and the view pager should all still appear. Launching the activity with an empty bundle should still show the "Error 001: Bundle is empty" toast and close the screen. An instrumented smoke test covering the empty-bundle finish and the fullscreen visibility flags would lock that in.